When the server's login reply is missing expected fields, the app stays on the login screen and gives the user no word. Worse, a reply with an empty token still marks the user as logged in, so the next launch skips login with no token stored. Login should only stick with a real token, and a bad reply should tell the user.

In MainActivity's completion callback I read token, success and the user object with getString/getJSONObject. Any missing key throws JSONException, which is only printed, so the user sees nothing and the screen just sits there. Separately, the editor puts isLogin true before checking accessToken.length() > 0. It commits regardless, so an empty token leaves isLogin set with no token stored, and the next launch skips the login screen. I move the isLogin put inside the token check, next to the token write, so both are saved together or neither is. The commit at the end can stay where it is.

In the catch I show a long Toast with a new bad_response string resource. That resource has to exist, and ParseController uses the same string when the body isn't JSON at all, so the two cases read the same to the user. A test should pin that an empty token leaves isLogin false and that a reply missing keys shows the bad_response toast.